The schedule model has two misleading field names. TallyHistory.maxDays holds the strictness allowance, which sets how many minutes pass before a reminder fires. It is not a count of days. DayTally.dayKey holds a Calendar.DAY_OF_WEEK value (1 is Sunday), but its name does not say so. Anyone reading the schedule, reminder or test code has to guess what these numbers mean, and the weekday numbering is easy to get wrong. Rename both fields so the names say what the values are. Behaviour must not change, and schedules that are already saved must still load.

At the moment TallyHistory.maxDays defaults to 6. ScheduleActivity writes the strictness slider value into it. updateScheduleState turns it into a reminder delay with (maxDays / 2 + 1) * 60000L, so it is an allowance in minutes and has nothing to do with days. DayTally.dayKey is compared with Calendar.DAY_OF_WEEK in refreshScheduleStatus and the highlight logic, and it indexes the day arrays, which run from 1 to 7. The names hide both meanings. I'll rename them to allowance and weekday, and update the findDay parameter and the doc comments on DayTally and on ScheduleActivity's day arrays to match.

I'm leaving the JSON keys alone. Serialization keeps writing "maxDays" and "day", and parsing keeps reading them. Renaming the keys would stop schedules saved by the current build from loading, or it would force me to write a fallback reader. The persisted format is not the confusing part, so a rename that stays in memory is enough. Defaults stay as they are: allowance starts at 6 and weekday at 0.

Every reference has to move together, or the build breaks. That means the serializer and parser in MyApplication, updateScheduleState, the edited-schedule setup and the strictness save in ScheduleActivity, the weekday comparisons, and ScheduleTest. In the test, the scheduleToday helper sets allowance and weekday. The other-day case sets weekday to today() % 7 + 1. The assertions check the restored activeSchedule.allowance after onCreate (10), the default strictness after finishing setup (15), and the slider mapping to {30, 15, 10, 5, 5}. Because the restore test goes through save and reload, it pins down that the unchanged JSON keys still work, and that the reminders are still re-armed with the 60000L delay the test expects.